Two methods in RemoteUserGroupDAO, refreshGroupUsers and the ancestor-walking loop for UPDATE events, copy the dataStore lookup result into a second local variable for no reason. The code should read the lookup directly, with behaviour unchanged, so the logic is easier to follow.

In refreshGroupUsers, the result of dataStore.get(PackedID(groupId)) goes into groupObjectProxy and is then copied unchanged into groupProxy, which is the only name used afterwards. The UPDATE-event loop does the same thing: objectProxy is assigned and then handed to proxy with an elvis break. The extra variables do no work and only hide how short each step really is. I'll bind each lookup directly to the name that is used, keeping the `?: break` on the loop's lookup. That is better than keeping the intermediate and dropping the second name, because proxy and groupProxy are the names the rest of each block already uses.

Behaviour should not change. A null result still becomes an IllegalArgumentException through proxyInvocationHandler() being null in the first method, and the loop still stops at a missing group or a missing parent. Each lookup is still done exactly once. The other DAOs are getting the same cleanup. Existing tests for group refresh and ancestor updates should still pass unchanged.